The rounded dialog builder still looks up theme attributes with bare integer IDs such as 2130968625, 2130968889 and 2130969395. A reader can't tell which attribute each number stands for. The numbers will also silently point at the wrong attribute if resource IDs are ever renumbered, and the dialog would then get the wrong style, surface colour or theme. The dialog's attribute lookups should refer to the attributes by name, as the rest of the codebase is moving toward, while the dialog keeps looking and behaving exactly as it does now.

Right now RoundedDialogBuilder hardcodes three attribute IDs. 2130968625 serves as defStyleAttr in the constructor and is passed to MaterialThemeOverlay.wrap in themedContext. 2130968889 feeds e_2.j to get the default dialog background. 2130969395 is resolved through c_2.u in both themedContext and themeResId to find the dialog theme. From how they are used, I take these to be R.attr.alertDialogStyle, R.attr.colorSurface and R.attr.materialAlertDialogTheme, and I'll confirm those mappings in the generated R before relying on them. Because the literals only work while the resource table keeps the same numbering, they are both fragile and opaque. The related files are getting similar treatment: short method names are being replaced with named framework calls like requireContext, getValue and onCreateView.

The fix swaps each attribute literal for its R.attr symbol. The value must be identical, so the defStyleAttr passed to ThemeVerifier.verifyTheme, to the first TypedArray and to the second obtainStyledAttributes all stay consistent. themedContext and themeResId must keep resolving the same attribute, because the superclass theme id and the wrapped context have to agree. I'm deliberately leaving defStyleRes and overlayThemeId as 2132083024 this time. That is a style resource rather than an attr, and I'd rather confirm its name separately than guess it. The unclear helpers e_2.j and c_2.u stay as they are too.

The edge case to keep in mind is an unresolved materialAlertDialogTheme. In that case themeResId returns 0 and themedContext returns only the overlay wrapper, and that fallback has to stay. A test should build the dialog under a Material theme and check that the background colour matches colorSurface and that the context theme is the one from materialAlertDialogTheme. It should also cover a theme without that attribute, to pin down the 0 fallback.